The plot component classes identify data roles with bare numbers: 3 for the group column, 6, 8, 36, 45 and 46 for the colour, marker-symbol, line-pattern and group colour roles, and 10 and 11 for the X and Y columns. The meaning of each number lives only in scattered comments, and those comments are easy to misread or let go stale. Readers have to keep the numbering in their heads, and a wrong digit would compile silently. Each role should be referred to by a readable name, and plotting behaviour should stay exactly as it is today.

Today PlotComponent passes literal role numbers to the CRD and the mapping helpers. It calls isAvailable(3) and getColumnName((short) 3) for the group column and getColumnClass(10) and getColumnClass(11) for the X and Y columns. The dimension-to-role switch assigns (short) 6, 8, 36, 45 and 46, and the group colour setup compares role against 46, 6 and 45 to pick a discrete encoder. The only clue to what these numbers mean is a nearby comment, such as "Role 3 is the group column" or "column 10", and sometimes there is none. The same numbers show up again in BoxComponent, NeedleComponent and SeriesComponent, so one role has many spellings across the plot classes.

The cause is simply that no named vocabulary is being used for roles. I'll switch each use to a constant from Roles in the sgchart data package: GROUP, COLOR, SHAPE, LINE, SHAPECOLOR, LINECOLOR, XVALUE and YVALUE in this class, plus STATISTIC in BoxComponent. Every constant has to carry exactly the number it replaces: GROUP is 3, COLOR 6, SHAPE 8, LINE 36, SHAPECOLOR 45, LINECOLOR 46, XVALUE 10, YVALUE 11 and STATISTIC 47. If any of them is off by one, a plot quietly reads the wrong column. So the first thing I check is that Roles defines these values.

I could turn roles into an enum, or key them by string. Either option would mean changing the signatures of isAvailable, getColumnName, getColumnLabel, unmapRole, mapName2Role and RoleColumnMap.map, and probably every caller in files I'm not touching. Plain numeric constants leave those APIs and any serialised role numbers alone, so the change stays a rename with no effect on behaviour. The type matters, though. The old code needed (short) casts for getColumnName and for assignments to role. The constants will probably need to be short, or at least compile-time constants, so they can be used in both places without casts. I'll confirm that against Roles before I drop the casts.

I am deliberately keeping some literals. The switch labels (4, 6, 15, 16, 17) and the bytes passed to setDiscreteEncoder (17, 4, 16) are encoder dimensions, not roles, so they stay as they are. Some of these values look a lot like role numbers, for example dimension 6 and role 6, and that similarity is exactly what makes the code confusing. Naming only the role side makes the two namespaces easier to tell apart. The existing comments that cite raw numbers, like "Role 3" and "column 10", stay accurate but are now redundant. I'll leave them for now rather than widen the edit. The equality tests such as role == Roles.LINECOLOR behave the same as long as the values match.

Outside this class, BoxComponent, NeedleComponent and SeriesComponent each need the import and the same substitutions. That covers their group checks on SHAPE and LINECOLOR, the SHAPE and SHAPECOLOR unmapping, the group-to-shape remapping in NeedleComponent, and the X, Y and statistic accessors. Other subclasses probably use the same numbers and still need a look, so that the vocabulary is consistent.

Tests should show that behaviour has not changed. isGrouped and the "Group" label should follow whether the group role is mapped. The dimension-to-role switch should produce the same role numbers for dimensions 4, 6, 15, 16 and 17. Setting up grouped colour should pick the same discrete encoder for the line colour, colour and shape colour roles. isCategoryX and isCategoryY should still read the X and Y columns, and getXVar, setXVar and setStatisticVar should round-trip column names. A small assertion on the numeric values of the constants would also catch any drift in the numbering.